The product detail screen still depends on the old shared helper layer: its networking wrapper and callback, its toast utility, an event-handler annotation with an unclear name, the old quantity widget, and the old static image loader. The cart, category and address screens are moving to the app's own networking, event-bus, toast and image-loading helpers, so this screen falls out of step and stops building. Please move it onto the same helpers. Loading the product and addresses, picking an address, adding to the cart and placing an order must behave exactly as they do now, with the same toast texts.

Right now the product screen sends every request through MainThread2.request(MainThread2.getApi()...) with an ApiCallback whose success hook is onSuccess. That covers loadProduct, loadAddresses, order creation and add-to-cart. Toasts go through CommonUtil.showToast. The Message handler for what 2 and what 5 is annotated @h, and the screen opts into the bus by overriding useEventBus. The quantity picker is a NumberButton. SKU images load through a static ImageLoader.loadImage. The address picker is built with an AddressDialog.AddressListener that implements onAddressChange.

The cart, category and address screens are being moved onto ApiClient.execute with a ResultCallback whose hook is onResponse, onto ToastUtils.showShort, onto the Otto @Subscribe annotation, and onto the app's own R. Once the old shared packages are gone, this screen no longer compiles. The base activity's opt-in hook is probably renamed as well, and AddressDialog's listener has probably changed shape too. I want this screen to follow the same conventions as its siblings so that there is one networking and event path in the app.

I could add small adapter classes that keep the old names alive and forward to the new helpers. That would only postpone the work, and the sibling screens are already being migrated directly. So I'll rename the calls in place: ApiClient.execute with ApiClient.getApi(), onResponse, ToastUtils.showShort, ImageLoader.getInstance().loadImage from app.manager, CartNumber for the quantity widget, AddressSelectListener with onAddressSelected, and isEventBusEnabled. The control flow inside each callback stays as it is. loadProduct and add-to-cart still return early on a null response. Order creation still shows "网络错误" both on a null response and in onError, opens PayActivity.start3 on status 200, and otherwise toasts the server message. Add-to-cart still shows "已加入购物车" only on 200.

A few details need care. CreateOrderReq.Sku.cartId now needs 0L. The field is probably a boxed Long, and an int literal won't autobox to it, so I'll check its declaration. The event handler has to stay public and carry @Subscribe. If the base class never sees isEventBusEnabled return true, or if the override name doesn't match the new base method, the what 2 and what 5 address reloads stop arriving without any error. I'll make sure the method really overrides by leaving @Override in place. CartNumber has to expose getNumber() the way NumberButton did, because both the order request and the cart request read the quantity from it. The layout that numberButton is looked up from probably has to declare the new widget class, and that still needs a look.

Beyond this screen, AddressDialog's listener and callback names, the base activity's hook, ImageLoader's singleton accessor and the CartNumber widget all have to exist under these names. Any other screens that still use MainThread2, ApiCallback or the @h annotation will need the same treatment before the old packages can be removed.

To verify it, the build is the first gate. After that I want checks that the product loads and binds, that choosing an address writes the joined area and details into the address text, and that posting a Message with what 2 or 5 still triggers an address reload. Order creation should pass the selected SKU id and the picker's number with cartId zero, open payment on 200, and show the server message otherwise. A failed request should show "网络错误". Selecting a full attribute combination should still load that SKU's picture into skuImage.